After taking a photo in the cruise shop photo screen, the full-resolution camera image is decoded straight into memory for the preview. On phones with large cameras this can run out of memory or stall the screen. The preview should show the photo at screen resolution and stay responsive, while the saved photo file itself is left untouched.

Right now onActivityResult, once REQUEST_CAMERA comes back with RESULT_OK and photoFile exists, calls BitmapFactory.decodeFile on the whole file and hands the result to photoView. A modern camera frame decoded at full size takes tens of megabytes, far more than the screen can show. That is the likely cause of out-of-memory failures and slow redraws. The file on disk only needs to be shown, not kept at full size in memory, so I'll downsample at decode time and not scale after decoding, since scaling afterwards would still need the full allocation first.

I'll read the bounds first with inJustDecodeBounds. I compare the larger image side against the larger display dimension, so orientation doesn't matter, and double inSampleSize until the image fits, because the decoder works best with powers of two. If the bounds read fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays at 1. The target > 0 guard covers odd display metrics. A test should check that a large JPEG comes out no bigger than about the screen size and that a small image decodes at sample 1.